Code that observes result streams and reports request errors uses several different names for the same things. Some call sites reach the observation helper through the companion and take a `ResultCallbacks` scope. Others call `observe` with `ResultSource` or `ObserveState`. Error text comes from `getErrorMessage`, `Companion.getErrorMessage` or an unclear `b`. We want one consistent API for the observation entry point, the callback scope type and the error-message lookup, and every screen moved onto it. What users see must not change. That includes the area picker's province and city lists, which show a toast on error and keep their contents.

In the area fragment, `onCreate` registers two observers, one on the update manager's province data and one on its city data. Both go through `ResultObserver.Companion.observeState` with the activity as lifecycle owner. Each takes a `Function1<ResultCallbacks<AreaViewModel.BaseListResponse>, Unit>`, sets a success callback that fills the lists, and sets an error callback that only calls `ToastUtils.t(ApiException.factory.getErrorMessage(it))`. Nearby screens reach the same machinery by other routes. Bill lists and the goods popup call `ResultObserver.helper.observe` with `ResultSource`. The live history screens use `ObserveState` and `ApiException.factory.b`. The problem is not behaviour but drift: every variant has to be kept alive, and each new screen picks one at random.

I'm settling on one shape everywhere. The entry point is `ResultObserver.helper.observeState`, the scope type is `ResultSource<T>`, and error text comes from `ApiException.factory.toMessage`. I could instead keep the old names as deprecated aliases that forward to the new ones. That would leave `ResultCallbacks`, `ObserveState`, `Companion` and the cryptic `b` as valid spellings, which is the inconsistency we are trying to remove. Converting every call site in the same pass is cleaner. Here that means the import of `ResultCallbacks` becomes `ResultSource`, and both anonymous `Function1` types and their `invoke` parameter types change to match.

The area fragment's behaviour must stay as it is. The lifecycle owner stays `requireActivity()`. The success callbacks are untouched. On error, only a toast is shown and the lists keep whatever they held. The unchecked `(Function1)` casts can stay, since the generic types still line up. One point needs care. If `toMessage` is a rename of `getErrorMessage`, and of whatever `b` did, the text for `ApiException` and for plain exceptions should come out the same. I still need to check that in `ApiException` rather than assume it.

Other code has to move at the same time. That includes `ResultObserver`, so `helper` exposes `observeState` and accepts `ResultSource`; `ApiException`'s factory, so it offers `toMessage`; and every remaining caller of the old names, including files I haven't opened yet. A search for `ResultCallbacks`, `ObserveState`, `Companion.observeState`, `.observe(` on the helper and `getErrorMessage` should come back empty afterwards. A test should feed the province and city streams one success and one failure each. It should check that the lists update on success, that on failure they are left unchanged and exactly one toast is shown, and that the toast text for an `ApiException` matches what users saw before.